In an official account's chat, the input area does not follow the chat's batch-edit mode or its forward/delete switch the way ordinary chats do. Turning batch edit on or off, or disabling forward and delete, has no effect on the account chat's input. The account chat's input should respond to these controls like any other chat input, and a test should confirm it.

The account chat uses OpenAccountInputFragment, a subclass of InputFragment. Its createInputView inflates chat_input_openaccount and calls only bindViews. A comment there says the parent's batch-edit, delete and forward views are not bound in this layout. So when the host calls toggleBatchEdit or setForwardDeleteEnabled, the parent has no views of its own to act on, and the account chat ignores these controls. The fix is to call bindSecondaryViews(view) next to bindViews, and to drop the comment that is no longer true. I still need to confirm that chat_input_openaccount actually contains the editbatch and forword views, and that bindSecondaryViews tolerates this layout.

I also considered overriding toggleBatchEdit inside the subclass. That would copy parent behaviour and could drift from it, so I prefer reusing the parent's binding. In OpenAccountTest, after the account chat opens, I will get the InputFragment with findFragmentById(R.id.input_fragmemt). That id is spelled oddly, but it has to match the resource. The test then enables batch edit, disables forward/delete, and asserts that R.id.forword is disabled. Finally it turns batch edit off and asserts that R.id.editbatch is GONE. This pins down both the enabled state and the visibility after leaving batch edit.